Cards animated onto the discard pile need a fresh random horizontal offset and rotation on every move, so they don't stack exactly on top of each other. The animator code should read these values in the same way as the reworked animator base and the card view.

Right now `moveTableCardToPile` and `moveOpponentHandCardToPile` read `randomOffset` and `randomRotation` as if they were plain properties. The card view's `cardToPileAnimation` now calls `BaseAnimator.getRandomOffset()` as a function. So the base animator probably exposes these as functions, and these two call sites have to follow. A value that changes every time it is read is clearer as an explicit call than as a property whose getter quietly returns something new. That matches the rest of this cleanup, where Java-style accessors become Kotlin properties only where they really hold state.

Each call should still give independent values. The x offset and the rotation are drawn separately, and the y target stays `pileLocation.y` in both methods. Durations and listeners stay as they are. Any other users of the old accessors still need a look. The animation is hard to unit test. A useful test would check that each card's x target lands within the offset range set by the base animator, relative to `pileLocation.x`.